The art screen does not build against the real libraries or its own layouts. It calls bottom-sheet and action-bar methods through short, unclear names that the Material and AppCompat APIs do not offer. It also reaches into the view bindings through field names that do not match the views the layouts declare: the banner container, the symbol sheet, its grid, its category buttons, its delete buttons, and the toolbar and its title. The screen should compile and behave as intended: the sheet toggles and collapses, categories switch, the banner follows connectivity, and the toolbar shows its title.

Right now the activity drives its `BottomSheetBehavior` through calls named `m0`, `X` and `M`. From how each is used, they read as setting the state, reading the state and registering a callback. The `ActionBar` setup in the toolbar method calls `r(true)`, `u(true)` and `s(false)`. The binding accesses use names such as `adBanner.adContainer`, `sheetSymbols.bottomSheet`, `symbolsRecycler`, `categoryRadio1` through `categoryRadio13`, `backspaceButton`, `clearButton`, `toolbar.toolbarView` and `toolbar.titleView`. None of these match the public API or the fields that view binding generates from the layout ids, so the class cannot compile.

The fix is a rename-only pass with no change to behaviour. For each unclear call I pick the public method that fits its use. `m0(state)` becomes `setState`, `X()` becomes `getState`, and `M(callback)` becomes `addBottomSheetCallback`. On the action bar, `r(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `u(true)` becomes `setHomeButtonEnabled(true)`, and `s(false)` becomes `setDisplayShowTitleEnabled(false)`. I choose these by intent. A toolbar screen with a custom title view wants the up arrow, a clickable home button and no built-in title, and the title text goes into the bound title view right after `setupToolbar`. The same call names are being fixed in the sibling fragments, where `bottomSheet.m0(bottomSheet.X() ...)` becomes `setState(getState() ...)`. Using the same mapping here keeps the screens consistent.

For the bindings, I follow the names that the other screens now use for the same included layouts. The fragments refer to `binding.sheetSymbols.recyclerView` and describe the category buttons as `radio1`–`radio13`, so the activity should use those too. That also gives `adBanner.adContainerView`, `sheetSymbols.backDeleteButton` for the single-character delete, `sheetSymbols.deleteButton` for clearing the field, and `toolbar.toolbar` and `toolbar.titleText`. The bottom sheet is taken from `sheetSymbols.rootView`. I still need to look at the generated class to confirm the field is reachable by that name. A generated binding usually exposes its root through `getRoot()`, so I may need that instead. I also need to check that the backspace and clear handlers are attached to the right ids, since swapping them would silently reverse the two buttons.

I considered wrapping the behaviour in a small helper instead of renaming in place. That would add a layer for no gain: the activity already has `toggleBottomSheet` and `selectCategory`, and the need is only for the right names. An alternative mapping by position, such as guessing `s(false)` to be `setDisplayShowHomeEnabled`, would hide the home arrow that `setDisplayHomeAsUpEnabled(true)` just turned on. Choosing by use avoids that.

Some edge cases should keep working unchanged. `toggleBottomSheet` treats any state other than `STATE_EXPANDED`, including dragging or settling, as a reason to expand. The back handler collapses the sheet only when it is expanded. `selectCategory` returns early for values outside 1 to 13. `selectCategory(1)` must still run after the grid's layout manager is set. `updateBannerVisibility` still hides the container while offline and shows it otherwise. The `getExtras()` lookup for "Toolbar" remains a null risk, but that is outside this rename.

For verification, the first check is that the module compiles. Beyond that, a UI test should pin down a few behaviours. Tapping the edit text collapses the sheet. The toggle expands a collapsed sheet and collapses an expanded one. Back press with the sheet expanded collapses it and shows the exit toast. Each category button checks the matching radio and reloads the grid. The banner container is gone offline. The toolbar shows the up arrow and the title from the intent extra, with no duplicate built-in title.